The chessboard render option for phantom tank images is broken. With it on, the saved picture is opaque on every square, so neither image shows through. Each square should stay see-through, with one picture carried on the white squares and the other on the black ones, so the effect works when the background changes.

In `MirageTank`, the checkerboard branch overrides the wrong colour on each square. On even squares (`(x+y)%2==0`) it sets `bColor` to `WHITE_RGBA`, and on odd squares it sets `wColor` to `BLACK_RGBA`. The same swap happens again with `bPixel` and `wPixel` further down. The alpha comes from the gap between the white-side and black-side luma. If the black-side pixel is forced white, or the white-side pixel forced black, that gap collapses and the pixel comes out fully opaque. The fix is to swap the targets. Even squares get `wColor`/`wPixel` set to white, so they carry the black-background picture. Odd squares get `bColor`/`bPixel` set to black, so they carry the white-background one. Both spots in the file need the same correction, or the luma pass and the pixel pass will disagree.

For the test, I extend the existing generate flow. It turns on `sb_phantom_tank_image_chessboard_render`, deletes the earlier saved file so `single()` still holds, resets toasts, and generates again. It then checks that two neighbouring pixels, (0,0) and (1,0), each have alpha below 255. One pixel is on an even square and one on an odd square, so this covers both branches. It probably only holds if the test images are not pure white or pure black at those spots.